The close, logo, back, left and right buttons in the input method UI take their icons from the current skin. These icons should resolve through the same general skin drawable lookup the theme system offers, not a narrower image-only path. Then a skin can supply these icons in whatever drawable form it supports, and they appear the same way as the skin's other drawables instead of behaving differently.

Right now ButtonImages clears its icon map and fills the CLOSE, LOGO, BACK, LEFT and RIGHT entries by calling ThemeUtils.getSkinImageDrawable with the config, a skin key such as "Button_Close" or "IME_Function_Back", and the "ICON" category. Going by its name, that call is probably limited to image-type skin resources. An icon a skin defines another way may then come back wrong or missing. The fix is to switch all five lookups to ThemeUtils.getSkinDrawable and keep the same keys and category. I could widen getSkinImageDrawable itself, but other callers may rely on its narrower behaviour. Using the general lookup touches only these icons.

I still need to check what getSkinDrawable returns when a key is absent. If it is null where the old call returned something else, the code that reads from icons must cope. The backgrounds section that follows needs a look for the same concern. The button keys also move into a standalone ButtonIds class in com.melvalia.inputmethod.ui, and ButtonImages already refers to them as ButtonIds.CLOSE and so on, so those references need no updating. A test should load a skin that defines each of the five keys and check that each id maps to the drawable the skin gives. It should also pin down what happens for a key the skin leaves out.